In ActFillRemarkInfoForm, and in several other activities, the method that builds the list view is called `relogin`. That name has nothing to do with logging in, so it misleads anyone reading onCreate or the ordering notes. The method should be renamed to say what it does, with no change in behaviour.

In this activity, `relogin()` creates a new `SimpleRecyclerViewAdapter`, gives it a `FamilyFormItemFactory`, sets a `LinearLayoutManager` on the recycler view, shows the list and hides the empty view. onCreate calls it after `initView()` and `initData()`. The Javadoc on onCreate explains why that order matters: `updateItemText` uses `adapter`, so no remark change may arrive before the adapter exists. Anyone reading that note would think a login step is involved. I'll rename it to `setupList`, which matches its own Javadoc, "Builds the list". It stays protected, and the onCreate comment changes to match.

The same misleading name is used in other activities for different work. In some it builds the list, in others it loads form data or account state. So I'm giving each one a name that fits its body rather than one shared name. Because this method is protected, I should probably check for subclasses or other callers that override or call `relogin` and rename those too. No test is needed beyond confirming it compiles and the screen loads the same way.